The portfolio list model uses confusing field names. isAdjust, profitRateTotal, analystListList and content (which holds notice text) do not say what they hold. Give them clear, accurate names so the list items read cleanly and are easier to maintain.

In PortfolioListPagingSource I build two kinds of list items. Portfolio entries set isAdjust to true when the portfolio is not closed and DateUtils.isToday(latestAdjustTime) holds, and profitRateTotal from profitRateMap keyed by portfolioId. Notice entries use portfolioId = Int.MAX_VALUE and latestAdjustTime = Long.MAX_VALUE, an empty analystListList, and the notice text in content. The names are misleading. isAdjust really means "adjusted today". profitRateTotal is just the looked-up rate. analystListList doubles the word "List". content hides that the value is the notice's content. I rename these to isTodayAdjust, profitRate, analystList and notice. The values and conditions stay the same, so this is a naming change only.

Because these are constructor parameters of the list item model, that class has to change along with it. So does every adapter, binding or layout that reads the old names, and those still need a look. The related TeachDetailTabFragmentAdapter call now passes "" instead of null, which probably means a parameter there became non-null. A test should confirm that the today-adjust flag is still false for closed portfolios, and that the notice item still carries its text.